The common-phrases editing screen, reached from the chat's "common words settings", does not cope when the server answers a list, save or delete request with no body at all. Such an answer should count as a failed attempt. The screen keeps what it had, the add-phrase dialog stays open with the text typed so far, and the phrase being deleted stays in the list. Trying again then works normally, so a passing hiccup never costs the user their input or breaks the screen.

On opening, the screen fetches the phrase list, and the existing test waits for the counter to read "+新增(2/20)". Saves and deletes go through their own calls and then refresh the list. The handling probably assumes every successful answer carries a parsed body. A bodiless answer, such as a 204 to getCommonWordList, saveCommonWord or deleteCommonWord, likely ends in a null dereference or a half-applied update. For a save it may also close the phrase dialog as if the save had worked. I need to find where each response is read and treat a missing body as "nothing happened". I won't treat it as an empty list, because that would wipe the counter and the rows. Each screen-level callback needs the same check, so that none of the three paths acts on a body that isn't there.

The test pins the behaviour down step by step. The first list answers bare, so I drop the wait for 2/20 right after setup, since nothing may be assumed to have loaded yet. The first save also answers bare. I keep a reference to the phrase dialog and press its confirm button again. The retry must succeed on that same dialog, and the counter must reach "+新增(3/20)", which relies on the refresh after a save bringing in the list. For deletes, the first attempt on row 2 answers bare and is confirmed. The row has to survive, because a second delete on row 2 is what brings the list from 4 to 3. The toast for the system-default phrase at row 0 stays as it is.